Two friend-list adapters, the "my friends" list and the "may know" list, copy the visit-check badge view into a throwaway local just to use it in the badge's tap handler. I want that alias gone in both, with no change to how the badge shows or what its tap opens.

When `isVisitCheck` is exactly "0", the badge `itemIcon5` is made visible, sized, and given a click listener. The listener calls `TabAuthcationPopUtlis.getInstance().showDialog` with the tip button text, the tip message, and `ivView`. `ivView` is just a `final View` copy of `itemIcon5`, so the local adds nothing. It is probably a leftover habit from needing explicit finals for anonymous-class captures. I could switch to the listener's `v` argument, which is the same view. Passing `itemIcon5` directly reads more plainly next to the setup code, though.

One thing needs checking. Capturing `itemIcon5` compiles only if it is declared final or is effectively final where it is captured. I'll look at its declaration and any reassignment in the enclosing method. The "may know" adapter has the identical pattern, so it gets the same edit. A test should confirm that tapping the badge when `isVisitCheck` is "0" opens the dialog with the row's tip button text and message, anchored to the badge. It should also confirm that any other value still hides the badge.